The media query helper that reads images and videos from MediaStore no longer fits the rest of the data layer. The duration/date formatter it imports has moved to a different package. The media item types now expose their cursor parsing, column list and sorting under different names, and several item fields have been renamed. As a result the helper does not build. It needs to follow the current model so that gallery loading and the trash listing work as before: newest-first order, expired trash entries skipped, and day/month/year labels filled in.

Today the helper queries MediaStore for images with the item's column list and orders them by DATE_TAKEN then _ID, both descending. It converts each cursor row into an ImageItem or VideoItem and clears the cached column indexes once the loop ends. It then re-sorts in memory with the MediaItem comparator, so that comparator, not the SQL order, decides the final order. For trashed media it also skips any item whose trash expiry has already passed, measured in days from now. When forTrash is set, source 0 gets a day label and source 1 gets a month label in displayName and a year label in mimeType. Every trashed item also gets a date text.

The cause is outside this file. The formatter now lives under app.date.util, which other processors already import. The item classes expose their cursor helpers through CREATOR: allColumns, fromCursor and resetColumnIndices. The comparator is now obtained with MediaItem.getDescendingComparator(). On the items, title has become defaultText, and there is no dayLabel field any more. The day label for source 0 goes into bucketName instead. That matches the merge code, which already treats bucketName as the tag and falls back to MediaDurationFormatter.formatDate(dateTaken) when it is null. The formatter's formatDay and formatMonth are replaced by formatDate and formatMonthLabel.

I am rewriting the call sites against the current API rather than adding compatibility aliases on the beans or the formatter. The other callers that have been updated already use the new names directly. Keeping old names alive would leave two ways to reach the same cursor cache, and that cache is exactly what resetColumnIndices is meant to control. The structure of the helper stays as it is: same query arguments, same loops, same expiry check, same source branching. Only the names it reaches for change.

There are a few edge cases to keep intact. The column-index reset must still run after the read loop in both readImages and readVideos, so that a later cursor with a different layout resolves its indexes again. The trashed readers pass true as the second argument to fromCursor, as they did before with convertCursor. Behaviour differs slightly for source 0 in trash mode: the day label is now produced by formatDate, which is the same call used for defaultText, so both fields end up holding the same string. I still need to check that formatDate gives the text the day-grouped trash view expects. If formatDay used to produce a different format, that screen's headers will look different.

Beyond this file, any remaining code that reads dayLabel or title from these items has to move to bucketName and defaultText. Some of it probably sits in the trash adapters. I also need to confirm that mimeType still accepts a year string for source 1, since that reuse is carried over unchanged.

A test should pin down that readImages and readVideos return items in descending order even when the cursor supplies them in another order. It should check that two cursors with different column layouts read in sequence both parse correctly. For the trash readers, it should check that an item whose expiry is already in the past is dropped while one expiring later is kept. For source 0 it should verify that bucketName and defaultText are populated, and for source 1 that displayName and mimeType carry the month and year labels.